Every message screen hard-codes the list transition effect as the bare number 9, both as the starting field value and as the fallback when restoring saved state. Readers can't tell which effect that is. The default should use the list library's named effect so its meaning is clear and consistent.

In this activity, mCurrentTransitionEffect starts at 9. onCreate, only when savedInstanceState is non-null, reads "transition_effect" with 9 as the fallback, assigns it to the field and passes it to setupJazziness. On a fresh start setupJazziness never runs, so the list keeps whatever effect it begins with. The behaviour is fine. The problem is that 9 is opaque, and the two copies must stay equal by hand. I will use JazzyListView.FAN in both places. I should confirm that FAN really is 9 in the version we build against, so that behaviour does not change.

Adding a private constant in each activity would still hide what the effect is. Pointing at the library's own name states the meaning directly. The same edit has to go into every activity that repeats the pattern, and probably others beyond those I have already checked.

The comments that mention 9 still describe the value correctly if FAN is 9. A test should check that a restore whose bundle lacks the key applies FAN, and that the field's default equals that same value.